Several Robolectric tests fake a user's picture pick. Each one copies the same block: it writes a temp file, wraps it as a selected media item, and feeds it to the picker's result listener. StoreDynamicTest's moment-posting test carries its own copy. This duplication is noisy and fragile, so the tests should hand the picker a pick of given bytes and suffix through one shared harness call.

Right now the moment test in StoreDynamicTest opens the media list, picks "图片" from the BottomListSelectDialog, and then builds the pick by hand. It creates a "moment" temp file ending in .jpg, writes three bytes into it, builds a LocalMedia with that real path, and invokes SelectorProviders' onResultCallListener with a one-element list. ShopRepairTest, MineTest, StoreInspectTest and BenchInfoTest repeat the same steps with different suffixes and bytes. Each copy depends on the selector library's internals.

I'm moving this into AppHarness as pick(suffix, bytes). The callers keep their own suffix and contents, which matters because the assertions match ".jpg" or ".png" keys and check the uploaded byte count. The temp-file prefix becomes a shared one. Nothing asserts on the prefix, because the key regex only looks at the path and extension. I'm also pulling the repeated GPS-simulation loop into a shared devicePosition() helper at the same time. The test must still post createMoments with an assets-bucket key ending in .jpg.